When a company has no onboarding pages configured, the corporate onboarding wizard should still let the user through. Tapping Next on the empty wizard should take them to the home map. It should not leave them stuck or crash. This edge case needs a regression test.

The corporate wizard, CorporateWizardActivity, builds its ViewPager adapter from the onboardings it fetches for the stored corporateId. The existing test only covers the normal case, where the pages load and the welcome text appears. With an empty list, the adapter has no pages. Whatever handles next_button probably compares the current item to a page count, or indexes into the pages, and that can fail or do nothing when the count is zero. I still need to check how the activity handles this. If it mishandles it, the activity itself must change as well as the test.

The test clears the fake server's "onboardings" collection and starts the wizard as BEA with its corporateId saved in Prefs. It waits until the pager's adapter is set, so the click cannot beat the load. Then it asserts that the next started activity is HomeMapActivity. Waiting on the adapter, not on a fixed idle period, keeps the test deterministic. Checking the started activity captures what the user sees, not internal state.